GameCard still talks to card sprites through the old sprite-layer API: owners, anchors, and a removeSprite call on a view controller. The surrounding table code now works with scene-graph entities and touchable sprites, where the card behind a sprite is known only as its touch listener. The two no longer fit together. GameCard needs to create, swap and clear its sprites using the same entity and touch-area model as the rest of the table. Otherwise cards cannot be detached from the layers that hold them, such as the review and trick layers, and stale sprites keep answering touches.

Today GameCard does three things with a sprite. It creates or swaps the sprite, using getCardSprite or getMagicCardSprite. It detaches the old sprite from its parent and from the TableView card list. It clears the links between sprite and card. For all of this it relies on CardSprite casts, setOwner(null), setAnchor(0, 0), getParent().removeSprite and ViewController.removeSprite in clearCard. The runnables around it have moved to entity calls: getChildCount, attachChild, detachChild, setChildIndex, setVisible, setPosition. RefreshMagicHandRunnable now binds a card to its sprite with setTouchListener(card) where it used to call setCard. So the owner link has been folded into the touch listener, and GameCard is the piece that has not moved yet.

The fix is to translate each call to its counterpart in the new model. Parent removal becomes detachChild on the parent. The casts passed to removeCardSprite and addCardSprite become TouchableSprite, matching the cast RefreshMagicHandRunnable uses for touch areas. setAnchor(0, 0) becomes setScaleCenter(0, 0), so scaling still pivots on the top-left corner and existing card positions keep working. clearCard will take an Entity instead of a ViewController. The callers already pass table.buttonSet and table.trickLayer, so detaching from whatever layer holds the card is the natural contract.

Without an owner concept, the old setOwner(null) has nothing separate to clear. The touch listener is now the card reference. Each place that used to clear the owner will clear the touch listener instead. Several of those places already clear it on the line beside, so the second call is redundant but harmless. I considered adding a dedicated owner field to the sprite to keep the old shape. That would give two references meant to hold the same card, and the callers have already settled on the listener, so I am not adding one.

Some edge cases need to keep their current behaviour. Value 54 has no magic sprite, so the swap path must still leave sprite null and skip positioning and scaling, and createMagicCard must still skip fetching and scaling a new sprite. The swap path parks the old sprite at 800, 480, then removes and re-adds it to the TableView list. That ordering should stay so the table does not hold two sprites for one card. The guard that only removes a sprite from TableView when getCardSprites contains it must stay too. So must the null check on getParent before detaching, because a sprite may already be loose.

Other code still needs a look. Anything else that calls clearCard with a ViewController, or casts a card sprite to CardSprite, needs the same treatment. RefreshMagicHandRunnable casts every child of cardLayer, so that layer must keep holding only touchable sprites. TableView.removeCardSprite and addCardSprite probably need TouchableSprite signatures if they do not have them already.

A test should check the following. After clearCard(layer), the sprite is no longer a child of that layer, the card's sprite is null, and the old sprite's touch listener is null. After a swap, TableView's card list holds one sprite for the card and the new sprite's scale center is 0, 0. A card with value 54 ends up with a null sprite and no positioning.